The EMF implementation classes in the ei model identify their structural features with bare integer literals. These literals appear in notifications, in containment list constructors, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. AssociationImpl uses 0 for type and 1 for toLink, and the sibling classes follow the same pattern. These numbers are only correct while they happen to match the feature IDs the package assigns. Nothing connects them, so regenerating or reordering the model could silently send notifications or switch dispatch to the wrong feature. The implementation should refer to the package's declared feature IDs so the two always agree.

Today AssociationImpl hard-codes its feature IDs. setType sends a SET notification with feature ID 0. getToLink creates its EObjectContainmentEList with ID 1. Every reflective switch branches on case 0 for type and case 1 for toLink. The code works only because these literals match the order of the features in the Association EClass. Nothing in the class says so, and nothing would catch a mismatch.

The risk is that the numbers and the metamodel drift apart. If someone adds a feature to Association, or reorders its features, EiPackage would assign new IDs. The literals would then point at the wrong feature. eGet would return the wrong value, eSet would cast newValue to the wrong type, and adapters would receive notifications tagged with the wrong feature. The containment list's feature ID matters most, because eInverseRemove dispatches on it when a child is moved out of toLink. If the list's ID and the case label disagree, removal falls through to eDynamicInverseRemove. Probably the cleanest fix is to use the constants EiPackage already declares for each feature, ASSOCIATION__TYPE and ASSOCIATION__TO_LINK. That is what standard EMF generated code does, and the compiler then keeps the values in sync.

I could define private constants inside AssociationImpl instead. That would only move the magic numbers somewhere else and still not tie them to the package. I could also look features up at runtime through the EClass, but that does not work in switch labels, because they need compile-time constants. I need to confirm that EiPackage declares these IDs as static final int, so they can be used as case labels. I also need to confirm their values are currently 0 and 1, so behaviour is unchanged today. The loadClass path for resourceIDClass stays as it is, and only the feature-ID argument changes.

The same pattern exists throughout the package. LinkImpl uses IDs 0 through 7, LinkageImpl uses 0 through 3, ScorecardCategoryImpl uses 0 and 1, and there are probably more. All of them should switch to their EiPackage constants together, so the package is consistent. Some of those classes have comments that still mention the literal IDs, such as "feature 6" or "ID 1 must match case 1". Those comments should be reviewed so they do not mislead once the code uses named constants.

A test should check that the feature ID is correct on each path. With an adapter attached, calling setType should produce a notification whose getFeatureID equals ASSOCIATION__TYPE, and whose getFeature is the type attribute. eGet, eSet, eUnset and eIsSet should round-trip both features through their EStructuralFeature objects. Adding a ResourceID to toLink should make the association its eContainer with the matching containment feature. Moving that ResourceID to another container should remove it from toLink through eInverseRemove.